The course screen's code has accumulated small warts that make it harder to read and to trust. The field holding the selected category index is misspelled, and the typo has spread into comments. After parsing the course JSON, the code builds a flattened list of every category's videos that nothing ever reads. The parsed result is also force-cast to the list type, which produces unchecked-cast warnings; the same pattern exists in the video player and music score screens. I want this tidied up with no change in behaviour for users.

Right now `curTyoePos` is a private index into `videoPlayArray`. It decides which category title is highlighted, which children `handlerContent` submits to `videoContentAdapter`, and which category index goes to `VideoPlayActivity.start`. In the parsing block, `GsonUtils.fromJson(it, listType)` is cast with `as MutableList<VideoPlayEntity>`. A local `array` of `VideoPlayChildren` is then filled from every entity's `children` and thrown away, so it only costs a loop over the data.

I'll rename the field to `curTypePos` everywhere it appears: the declaration, `handlerContent`, the highlight check in `onBindView`, the assignment in `onItemClick`, and the `VideoPlayActivity.start` call. I'll also fix the comments that mention it. The field is private, so the rename stays inside this class. The intent extra read on the player side is `"typePos"`, and that key doesn't change. I'll delete the flattening loop outright. It has no reader, and keeping it "for later" would only suggest that something depends on it.

For the casts, the explicit `as` exists because the call returns a value typed too loosely. I'd rather let the generic parameter carry the type. In this fragment I'll assign `GsonUtils.fromJson(it, listType)` straight to `videoPlayArray` and let the target type drive inference. In `VideoPlayActivity` and `MusicScoreFragment` I'll write `fromJson<MutableList<...>>` explicitly instead of `fromJson<Any>` plus a cast. In `MusicScoreFragment` I'll also rename the local `entity` to `json`, since it holds raw text and not an entity, and drop the comment that only explained the cast. Gson still builds the list from the `TypeToken`, so runtime behaviour should be identical. The one thing to confirm is that `GsonUtils.fromJson`'s signature is generic in its return type, otherwise inference won't compile.

Nothing else needs to move. A test should pin down that after the asset loads, the video adapter shows the first category's children. Tapping another category should highlight it and swap the list. Tapping a video should launch the player with that same category index and row position.